The customer screens draw their rows, avatars and status chips through several overlapping helper classes. The same goes for digit extraction, masking, phone formatting and currency formatting, which each have more than one home with slightly different names. Because of this, the same customer data can be formatted or styled differently from one screen to the next, and every fix has to be made in several places. The customer details card and header should use the app's one shared set of widgets, status colours and formatters, and look and behave exactly as they do today.

The customer details lambda builds its rows through `CommonComponents.InfoRow`, `CommonComponents.Avatar` and `CommonComponents.AmountWithStatus`, and it takes its status look from `StatusBadge.of`. For text it calls `util.Formatters` for `digitsOnly`, `applyMask`, `formatPhone` and `formatCurrency`. The other customer files lean on yet more helper homes. The list item uses `app.ui.components.Avatars` and `app.util.Formatters.normalizePhone`. The screens file uses `Formats.onlyDigits` and lower-case `avatarInitials`/`confirmDialog`. The due-dates card imports `format.Formats` and `intro.StatusStyles`. So the same job is spread over parallel classes, and that is why output can drift between screens.

My plan is to point this file at the shared homes, `app.intro.WidgetsKt`, `app.intro.StatusCores` and `app.util.Formats`, with a one-to-one swap for each call. The document row, the state registration row, the phone row, the e-mail row and the notes row all go through `WidgetsKt.labeledValueRow`. It gets exactly the same icon, label, value, trailing nulls and `0L`, and the same changed/default ints (0 or 48, and 56). The avatar becomes `WidgetsKt.Avatar` with the same size 48. The balance line becomes `WidgetsKt.tagChip`, fed by `Formats.formatCurrency` and `StatusCores.paraStatus("ATRASADO")`. I could keep the old classes as thin wrappers that forward to the shared ones. But that would keep two names for every operation, which is exactly the problem, so I'd rather move the callers.

The branch logic stays exactly as it is. The document label depends only on `tipoPessoa`. The mask depends only on digit count: `length() <= 11` picks `###.###.###-##`, and anything longer picks `##.###.###/####-##`. A null `documento` becomes an empty string. The section phone row falls back to "Não informado" when no digits remain. The header phone line, unlike the row, draws nothing in that case. The state registration and e-mail rows still need a non-null value and a false `e0`. The state registration row also still requires the "J" match. The `V(...)` group keys stay paired on both paths. Only the callee names change.

The risk sits in the equivalences, and I still need to check them. `Formats.digitsOnly` must strip exactly what `Formatters.digitsOnly` stripped. `Formats.applyMask` must fill masks the same way, including when there are too few digits, for example 12 or 13 digits going into the 14-position mask. `Formats.formatPhone` must give identical output for 10- and 11-digit numbers. `labeledValueRow` and `tagChip` must accept the same parameter order and default bitmask, because the trailing 56 and the changed flags are positional. `StatusCores.paraStatus("ATRASADO")` must give the same colours the old badge used. If any of these differs, the screen changes quietly rather than failing.

Other files need the same treatment. The list item should switch to `WidgetsKt.Avatar` and `Formats`, with `normalizePhone` becoming `digitsOnly`. That holds only if the two really agree, which also still needs a look. The screens file should use `Avatar`, `ConfirmDialog` and `digitsOnly`. The due-dates card should use `app.util.Formats` and `StatusCores`. Once nothing references `CommonComponents`, `StatusBadge`, `util.Formatters` or `Avatars`, those classes can probably go. I'll search the whole project before deleting anything.

Tests should pin down the formatted text for typical inputs. An 11-digit document gives the CPF mask, a 14-digit one gives the CNPJ mask, and a 12-digit one gets the CNPJ mask. A null document shows "Não informado". A phone with no digits shows the fallback in the details card and no line in the header. Currency formatting for the balance should match, and "ATRASADO" should resolve to the expected status colours. Testing `Formats` directly against the old helpers' outputs before removing them would catch any drift.